The moment-classify adapter refers to the common DensityUtil through a bare import. That import is fragile when another class of the same simple name may be visible to this file. Which helper sizes the grid should be unambiguous, and the item width should stay exactly as it is.

In its constructor, MomentClassifyAdapter computes itemWidth for a four-per-row grid. It takes the screen width from DisplayMetrics and subtracts two outer margins of 12dp and three gaps of 10dp, each converted with DensityUtil.dip2px. It then divides by 4. The class is pulled in by importing com.duowan.common.utils.DensityUtil. That import is probably the cause of the trouble: if another DensityUtil (perhaps a project-local one) is or becomes reachable, the simple name can clash or silently bind to the wrong helper. Whether such a class exists still needs a look.

I could rename or alias the other class, or keep the import and drop the competing one. Both touch code outside this adapter. Instead I drop the import and fully qualify both dip2px calls, which pins the dependency locally without changing behaviour. The arithmetic, the margins and the divisor stay the same. A test should check that itemWidth on a known display width and density matches the previous value.